The dinner list's paging breaks on failed loads. If a pull-up load fails or comes back empty, the page counter stays on the page that never loaded, so the next pull-up skips a page. Callbacks also decide what to do from the current counter, not from the page that was actually requested. A late response can therefore clear or cache the wrong data. When page 1 fails or is empty, the cleared list is not redrawn on screen. The list should stay consistent with what was really loaded.

Right now the getDinner callbacks read the field currentDinnerPage to decide what to do. That field is shared and mutable: pull-down resets it to 1 and pull-up bumps it before the request is built. The callbacks do not compare against the page that went out in the request. Suppose a user pulls up and then pulls down before the first response lands. The older response then sees the counter at 1 and treats itself as page 1, clearing or caching the wrong data. Also, a failed or empty pull-up leaves the counter advanced, so the next pull-up asks for the page after the one that never arrived.

I will capture the requested page at call time by parsing map.get("page") into a final local. The callbacks will branch on that value. For page 1, a failure or empty result clears dinnerList, and I also call dinnerFragmentAdapter.notifyDataSetChanged(); today the clear happens but the view is never told. For a later page, I roll currentDinnerPage back by one, but only when it still equals the captured page. That guard keeps a stale response from undoing a newer reset or advance. I considered decrementing unconditionally, but that breaks as soon as requests overlap. The success path uses the captured page when deciding whether to cache and replace. Since getActivity() feeds ErrorCode and PreferencesUtil, I return early when it is null, after stopRefresh() so the indicator still closes. The field comment on currentDinnerPage needs to say that a failed or empty pull-up rolls the counter back.

Tests should cover several cases. A failed pull-up from page 1 to 2 should leave the counter at 1 and the next request should ask for page 2. An empty page 1 should clear the list and notify the adapter. A late page-2 failure arriving after a pull-down should leave the counter at 1.